The image grid adapter crashes when an item's media is null, because debug logging reads the path before the null check. Remote "http" items can also show a stale duration label and fire old click or long-click actions when their view is recycled. Both should be fixed.

In onBindViewHolder the adapter takes the LocalMedia at the position. It then logs media.getPath().contains("http") and the path, and only after that checks whether media is null or the path is empty. A null item or a null path therefore throws before the guard can return. The fix is to move the two Log.e calls below the guard. I keep them for now rather than deleting them, because they are only debug output.

The http branch loads the URL with Glide. The comment says it skips the local-path choice, the duration label and the item listeners. Because ViewHolders are recycled, a holder that earlier showed a local video may keep a visible tvDuration and listeners on itemView. Inside the http branch I set tvDuration to GONE and clear the click and long-click listeners on itemView. I don't touch the listener set earlier in the method, since it belongs to a different view. Tests should cover two things: binding a null media or empty path returns without a crash, and a recycled holder bound to an http item has no duration label and no item listeners.